Images that should have rounded corners get their corner size through the loader's max-size setting rather than a corner-radius setting, so the intended radius is misdescribed and may not be honoured. Callers should state the corner radius explicitly, so rounded images show the intended corners.

In the follow-ad view holder, both the ad image and the head image are loaded with CENTER_CROP and ROUND transformations. The dp value meant as the corner radius (8 dp for the ad, 100 dp for the head) is passed through setMaxSize. That name says "maximum size", so the code misstates its intent, and the value may not reach the ROUND transformation at all. It is probably a leftover from when the loader overloaded one field. The fix is to call setRoundRadius with the same dp values. I am not reinterpreting the numbers; I only route them to the option that actually means corner radius.

The same pattern of setMaxSize beside ROUND appears in many view holders and fragments. CourseDetailFragment picks CIRCLE or ROUND conditionally. Each of these needs the same swap, and any further callers should be found by searching. A test should check that a ROUND load receives the radius through setRoundRadius and that the corners render at that radius.